The project screen's status line and action button have their own drawing code. It uses a generic text call and a plain button, so they can look and behave differently from the shared status text and toggle row used elsewhere. The status line should also take the message level the screen actually stores. The close/reopen button's destructive flag should take effect.

Right now ProjectWidgets.statusLine draws text itself through cf4.b. It uses a fixed ColorPalette.textPrimary and a 13sp size, and ignores both the StatusInfo argument and `changed`. actionButton calls Buttons.button with UiDefaults.buttonText(label) and also ignores `changed`, `defaults` and `destructive`. Since the level is never passed through, an error message shows in the same colour as an ordinary one. The danger styling for the close button is lost as well. I'd rather forward both calls to ComposeComponentsKt.StatusText and ToggleRow than patch the local copies, so there is one implementation to keep in step.

The status parameter becomes MessageLevel. In LoginScreenContent the cast from the state value changes to match, and the ProjectActionLambda constructions move to ReleaseActionWorker with the casts it expects. The composer is cast to zy0 on the way through; what that type is remains unclear, and I still need to check that every caller passes a composer of that type. `text` can still be null, so I keep the empty-string fallback. A test should check that a null text renders empty, that the level reaches StatusText, and that the destructive flag and `changed` reach ToggleRow unchanged.